The multi-action dispatch handler no longer matches the classes it works with. It refers to repositories, marker types, agency and custom-location fields, adapter notify methods and stop data fields that do not exist in their current form, so it fails to build. Where it does line up, it can store agency data under the wrong columns. I want the handler brought into line with the current models, so that these keep working: the password-strength check, the agency and custom-location sync into the local database, the stop info panel, and list-update notifications.

The handler is one large dispatcher, and each case reaches into a different part of the app. The password case casts the user manager's `repository` to `AccountRepository` and calls the strength API through it. The agency sync case, 15, gets its DAO through `store` and `agencyDao()` and builds `AgencyEntity` rows. It also reads `agency.id`, `location`, `presence.type` and `label`, plus a set of custom-location and icon fields. The stop info-panel case uses `IconMarker`, `MarkerStyle.DEFAULT` and fields such as `data.favourite`. The list callbacks call `notifyRangeInserted` and similar methods. None of these names fit the models as they are now, so the fix is to follow each reference to the real class and use the names that exist there.

For the password check, the manager does not hold a strength repository. I build a `PasswordStrengthRepository` from `manager.apiService` and keep the same request and scheduler chain. The two mappers become `LoginResultMapper.resultMapper` and `errorMapper`, and the result mapper is applied with a plain `map`. The error-fallback behaviour described in the comment should not change: a failed request still turns into the fallback result instead of an error. In case 4, `SessionState` is not the right type for `target`. Only the pair is returned, so I keep it as `Object`.

The sync needs the most care, because a wrong field here compiles and then corrupts data without any error. The agency table row is `AgencyRecord`, and `AgencyDbWriter` writes its columns in a fixed order: `agencyId`, `name`, `logoUrl`, `iconUrl`, `bgImageUrl`, the four colour fields, then presences, `displayName`, `subtitle`, `marketDescription`, `operatingAreaName`, `operatingArea`, `centreLocation`, custom links, links, order and timestamp. The constructor call has to follow that order exactly. `AgencyAlert` likewise takes `body`, `journeyNodeId` and `imageUrl`, and the icon key, background and tint colours and stop density map to its icon columns. One real fix is the argument order of `CustomLinkModelRoom`. The old call passed `(type, title, url)`, but the constructor takes the url before the title, so that call would swap title and url in storage. I also source the link title from `link.label`. For `LinkModel` the only title-like field is `method`. That mapping looks odd, and I still need to check it against the model before I rely on it.

The edge-case behaviour stays as it is: null validity bounds become null millis, null link lists stay null, a missing location is stored as null, nature and density ordinals use the existing tables, and `position` follows the input order. The keep-list of ids must use `agencyId`, like the rows do. Otherwise the prune in mode 0 would delete every agency that was just written.

In the info panel, marker construction moves to `SizeClass` with `MediumSizeClass.INSTANCE`, `NoneMarker` and the UI `MarkerStyle`. The remaining data fields need a closer look. The distance formatter now comes from `viewModel.routeRepository`, and the timestamp from `data.futureScheduleTime`. Both names are surprising for what the code uses them for, so I will confirm their types and meanings. The list callbacks switch to the adapter's `notifyItem…` methods. `HttpException` takes the raw `response.response`. The task await goes through the Play Services `Tasks.await`. The failure value passed to `resumeWith` is an untyped `Object`.

Tests should check that a synced agency and custom location read back from the database with each value in its own column, especially the url and title of custom links. They should check that the prune keeps the agencies just written, and that a failed strength check still emits the fallback result. They should also check that insert, remove, move and change callbacks reach the matching adapter notifications.